The badge wall page still imports several shared classes from their old package locations: the list data builder, the login callback, the page report helper and the network utilities. These classes are being consolidated into new homes across the codebase. Until this page follows them, it will not build and will drift from the other screens. It should compile against the new locations and behave exactly as it does now.

BadgeWallActivity keeps its list items in a field named dataBuilder. The field is typed and constructed as SimpleDataBuilder from the shared adapter package. The activity also pulls LoginCallback, PageReportHelper and NetworkUtils from the shared component, tracking and util packages. Other screens being migrated in the same effort already use SectionedItemList from app.feed.model, LoginCallback from login.callback, PageReportHelper from com.tencent.videolite.android.reportapi and NetworkUtils from com.tencent.videolite.android.basicapi.net. This page has to match them. The goal is only to relocate these classes. The page's logic should not change.

I'll retarget those four imports and change the field's type and constructor to SectionedItemList. I'm keeping the field name dataBuilder, which limits churn in the rest of the class; renaming it would touch every use for no gain. In LiveAICommentTabFragment the item type also moved, to SimpleItem. I still need to check whether this activity refers to SimpleDataItem, or to any builder method, that might be missing or named differently on the new class. The adapter wiring also needs a look to confirm SimpleAdapter accepts the new list type. The other imports, such as ImageLoader and the HTTP classes, stay where they are. There is no logic to unit-test here. A successful build is the main check, plus a quick manual pass that the badge wall header, tabs and list still load and that login and reporting still fire.